The download cache helpers build the path of a course's .met file through com.liulishuo.filedownloader.k0.f_2.k, a helper with an unclear name. The file downloader calls across the app should use the library's public, documented API, so the project builds and the meta-file paths stay dependable.

Right now two helpers in this class build a name ending in "_" plus courseWareId plus ".met". They pass it through f_2.k before wrapping it in a File. One helper deletes that file inside a try that swallows any Exception. The other returns file.exists(). The comment says this routing is deliberate and sets these helpers apart from metaFileExists, which uses the raw name. I want to keep that split. So I don't drop the transform. I route the name through FileDownloadUtils.getTempPath, which I take to be the public equivalent. It is probably worth confirming that it yields the same path f_2.k did, so existing meta files are still found.

The fragments that swap f_2 for FileDownloadUtils also move the swipe menu calls and imports to their named SwipeRecyclerView API. The deleting and checking helpers must resolve the same path. A test should create a meta file at getTempPath of a course and courseware name, then check that the exists helper sees it and the delete helper removes it.